The injected fields on CyririaCollectionActivity carry names that repeat their type or vendor: djAppForceUpdateDialog, cyririaMessageBanner, sourcePointConsentManager and cyririaPreferenceManager. They are noisy to read and tie the activity's code to vendor and product names that say nothing about each field's role. I want them renamed to short, role-based names: forceUpdateDialog, messageBanner, consentManager and preferenceManager. Field injection must keep working exactly as it does now, with no change in which objects get injected or when, so the build stays green and runtime behaviour is unchanged.

In CyririaCollectionActivity_MembersInjector, each static inject method writes a dependency straight into a field on the activity. Each method carries an InjectedFieldSignature annotation holding the fully qualified field name. Four of them point at djAppForceUpdateDialog, cyririaMessageBanner, sourcePointConsentManager and cyririaPreferenceManager. Once those fields become forceUpdateDialog, messageBanner, consentManager and preferenceManager on the activity, the assignments here will not compile, and the annotation strings will no longer name real fields. So the injector has to follow the activity. Both the assignment target and the signature string need updating in injectDjAppForceUpdateDialog, injectCyririaMessageBanner, injectSourcePointConsentManager and injectCyririaPreferenceManager.

I am keeping the method names and parameter names as they are, for example injectDjAppForceUpdateDialog taking djAppForceUpdateDialog. Other code probably calls these static methods by name, most likely the injectMembers override and maybe subclasses' injectors. Renaming them would widen the change for no behavioural gain. The mismatch between method name and field name is cosmetic. The other injected fields, such as repositoryManager, podcastMiniPlayer and welredorHelper, keep their names.

The real edit happens in the activity itself. There the fields get renamed, and every internal read of them must be updated too. Layout code, observers and any subclasses that touch these fields probably need a look. This injector is normally produced by the annotation processor, so a clean build would regenerate it anyway. Still, it has to stay consistent with the activity in source, or the build fails. To check the work, the project should compile. A test or manual launch of the collection screen should confirm that the force-update dialog, message banner, consent manager and preference manager are non-null after injection and behave as before.